Signal listeners in this widget controller are still held as plain `() -> Unit` lambdas, while the rest of the app is moving to the typed `SignalListener` from rs.core.event. The controller should hold its remote-config, device-theme and background-delay listeners in that type, so they stay compatible with signals that take that type and behave as before.

Right now WidgetController keeps three fields, remoteConfigListener, deviceThemeListener and backgroundDelayListener, typed as `() -> Unit`. The constructor assigns them lambdas that call onRemoteConfigChanged, onBackgroundUnlimited and onBackgroundLimited. The other callers I'm converting, such as TvFragment, TvFragmentHost, TimeLayer and WeatherStatePanel, move to `SignalListener { ... }`, and this controller needs the same treatment. The fields are probably kept so the exact instance can be passed to both add and remove. TvFragmentHost's comment says a new lambda would not match, so I keep the fields and only change their type and how they are built.

The lighter option would be to keep the function type and wrap at each call site. That would make a new wrapper for every add and remove, which breaks that identity, so building the listener once per field is the right approach. locationListener takes a DeltaEvent and is not a plain signal listener, so it stays as it is. I still need to check where these three fields are added and removed, since those calls must compile against the new type. A test should confirm that after dispose, firing each signal no longer reaches the controller, and that while the controller is live, each signal still reaches its handler.